Bulk deleting or adding synopsis attachments does not behave as one unit of work. The per-item calls inside the bulk methods seem to manage their own transactions, so a failure partway through can leave some attachments changed and others not. The bulk operations should be all-or-nothing. Also, this DAO's log output is attributed to the opportunity-property DAO, which misleads anyone reading logs.

The bulk delete opens a transaction on ifstransaction, loops over attachmentIds calling deleteSynopsisAtt for each id, and commits. The bulk add does the same with addSynopsisAtt. I suspect, and must confirm, that those single-item methods begin and commit their own transaction. If so, nesting them inside the outer one either clashes with the open transaction or commits each row on its own, so a rollback in the catch cannot undo earlier rows. For delete, I'll run an HQL "delete from TSynopsisAttachment tsa where tsa.synAttId =:id" directly on ifstransaction.getSession() for each id and log the affected row count. That keeps every delete in the outer transaction. For add, I'll call addSynopsisAtt on a new HibernateTSynopsisAttachmentDAO built with the shared ifstransaction, assuming that constructor makes the DAO join the given transaction rather than open its own. That needs a check.

Separately, the static logger points at HibernateTOpportunityPropertyDAO.class and should use this class.

Tests should show that a failure partway through each bulk method leaves nothing changed, and that a fully successful call applies every row.